The company QR code screen does not fit the shared fragment and view-model setup. Its view model is not registered with the dependency injection, and it talks to the base classes through calls that do not match them for analytics, sharing and leaving the screen. The screen should get its InviteQrViewModel through the normal Hilt path. Tapping invite should log the click and open the share sheet, and tapping done should go back.

Right now the fragment keeps a private InviteQrViewModel delegate and bridges it to the base class with a getViewModel() override that returns BaseViewModel. It fires the invite click through renderedEvents.fire, pushes the share intent with shareEvent.k, and closes with viewModel.finish(). None of this lines up with how the base fragment is meant to be used. The base fragment wants a viewModel property overridden directly. Analytics goes through analyticsEngine.logEvent, as the view model itself now does for INVITE_VIA_QR_SCREEN_APPEARED. The share intent is set with shareEvent.value. Navigation is viewModel.navigateBack(). So I am overriding viewModel with the viewModels() delegate, dropping the BaseViewModel import, and passing the inflater positionally to Hilt_CompanyQrCodeFragment. I am not keeping a getter shim. I also need InviteQrViewModel, and NumberPickerViewModel alongside it, added to the view-model key set and the switching-provider map so viewModels() can build them. InviteQrViewModel takes a qrCodeProvider of type Observer, so that class has to exist.

The early return in the invite click stays as it is. With no company, or no invitation link, nothing is logged and no share intent is emitted. A test should check three things. First, tapping invite with a link logs INVITE_VIA_QR_BTN_INVITE_EMPLOYEE_CLICKED once and sets shareEvent to the share intent. Second, tapping invite without a link does neither. Third, tapping done calls navigateBack().